The assist preview's drag-release snap-back doesn't build. It relies on spring-animation and rounding types that don't match what `AssistSpringAnimUtils.createSpringAnim` now returns and accepts. That helper is built on the AndroidX dynamic-animation library. I want the preview manager to compile against that library. After a drag, the preview should spring back into the editable area, then accept touches again and save its final position.

`AssistPreviewManager` imports `FloatRounder`, `Animation2` and `SpringAnimation` from packages whose origin is unclear: `app.placeholder` and `springanim`. It passes an `Animation2.AnimationEndListener` object to `createSpringAnim`. That helper now returns `androidx.dynamicanimation.animation.SpringAnimation` and takes a `DynamicAnimation.OnAnimationEndListener`, so both the stored animation type and the listener type are wrong. The simplest fix is to keep the local names as import aliases. I map `Animation2` to `DynamicAnimation` and `FloatRounder` to `java.lang.Math`, and import AndroidX `SpringAnimation` directly. That way the rest of the file, which refers to `Animation2<*>` and `FloatRounder`, doesn't need renaming.

The only other edit is the listener interface name. The existing `onAnimationEnd(anim, canceled, value, velocity)` override already matches the AndroidX signature. I still need to check that every `FloatRounder` call names a method that really exists on `Math`, such as `round(Float)`.

The end callback has to run on both normal completion and cancellation. Otherwise `animating` stays set and touches remain refused. A test should drag the preview past the x and y bounds, release it, and check that the preview settles inside the rect, is touchable again, and has its position saved.